The work list adapter and the shared helper object use names that say nothing about what they hold. The field that picks which work's cached thumbnail to drop and redraw is called currentLanguage, though it holds a work name. The flags beside it hide their purpose behind names like sound-on, vibrating and elapsed time. Anyone reading the eviction logic is misled about what triggers it. I want the adapter's eviction, binding and view-holder code, and the helpers it relies on, to read plainly, with the list's behaviour unchanged.

Today updateWorks checks whether currentLanguage is non-empty. If it is, it walks works, evicts the Fresco cache entry for each work whose name matches, and calls notifyItemChanged on that row. The value is a work name, not a language, so I will rename it to sharedWorkName everywhere. The setter on the helper object becomes setSharedWorkName, and every caller of the old setter needs updating. The neighbouring flags in that object get names for what their comments describe: homeRebuildPending, inBackground and interstitialIntervalSeconds. I am also folding the AppUtils2 object and its AppUtils typealias into one AppUtils object, and dropping the warn duplicate of logWarning. The rename leaves the eviction logic alone: an empty name skips the loop, and every row with a matching name is still evicted and redrawn, not just the first.

In the adapter, onBindViewHolder takes its position as i. I will call it position, which matches the RecyclerView signature and reads better. The same value still goes to OnlineWorkLoader.needsRefresh and to WorkItemClickListener. In WorkViewHolder, the explicit casts on findViewById are redundant because the property types already drive inference, so they go. Binding now calls holder.image.setImageURI(work.uri()) directly instead of going through the setImageUri helper. SimpleDraweeView already provides that call, and the helper was probably the only reason the utilities file imported SimpleDraweeView. I still need to check whether any other code calls setImageUri before I remove it.

Beyond the helper object, ThemeHomeFragment's isFeature and appended become hasFeatured. In SplashActivity, the handler, close-listener and first-migration names get the same treatment, and everything that refers to them must be updated too. A test should cover three things. When a shared work name is set, updateWorks evicts and redraws only the rows whose name matches. With an empty name, it touches nothing. Binding a row still sets the image URI, the lock badge and the click listener for that position.